The crop screen's code talks to CropImageView through opaque names: b_2 for the crop-mode enum, d0, n0 and x0 for fields, p and r for methods. Nobody can tell what they do. Give them descriptive names so the crop activity and its listeners read clearly, with no change in behaviour.

Right now Crop_Activity registers its Free and Square toggles with addMode, passing CropImageView.b_2.FREE and b_2.CUSTOM. The helper listeners then set d0 and n0 and call p with either x0 or 200 to recompute the crop frame. Rotation calls r with a step count and either x0 or 0. The meaning is only guessable from context: d0 holds the crop mode, n0 the custom ratio, x0 the animation duration, p recalculates the frame, and r rotates. So I am renaming them to CropMode, cropMode, customRatio, animationDurationMillis, recalculateFrameRect and rotateImage. I am renaming rather than adding wrapper accessors so there is one name per concept and the old names don't linger.

This is a pure rename, so every caller has to move with it. That means the addMode signature and calls here, CropToggleListener, CropRatioCheckListener, ClickDispatcher and CropRotateTarget. Other references in the project probably still need a look, and CropImageView itself keeps its name. The comment in CropToggleListener that cites n0 and x0 needs rewording. Behaviour must not shift. The zero-ratio guard in CropRatioCheckListener, the 200 durations, the (1, 1) ratio for CUSTOM and the exact-float rotation checks all stay as they are. A compile plus a quick check that each toggle and ratio still sets the same mode and ratio is enough to pin that down.